The class that holds the name our web views put in their user agent is called GatSdkConfig. That name says nothing about its job, which is only to supply sdkName for the "ganji_" user agent suffix. It should be renamed so readers see it is user-agent configuration. The user agent string must stay exactly as it is today.

WebViewWrapper builds its user agent by taking webSettings.getUserAgentString() and adding "  ganji_", then the static sdkName, an underscore and AppContext.versionName. Today sdkName comes from GatSdkConfig in com.obroria.android. That class holds only sdkName = "wumi", and its doc comment already says it exists for this user agent suffix. The name GatSdkConfig hints at a broader SDK configuration, which is misleading. I rename the class to UserAgentConfig and keep it in the same package, with the same field name and value. I don't add a second, better-named field next to the old class, because that leaves two places to look.

In this file only the import and the one reference in the user agent line change. The resulting string must be identical, including the two spaces before "ganji_". Any other code that references GatSdkConfig or assigns sdkName probably exists elsewhere and still needs a look. A test should check that the built user agent still ends in "ganji_wumi_" followed by the version.